The search and category screens report their "sorts_query" and "sorts_item" events through an analytics class the project probably no longer provides, so these listeners stop building. Both events should still be recorded through the tracking library the project actually ships, without changing how the screens behave.

In JingJiaSortMoreClickListener, the click that is not on clearBtn starts the query activity, passing the search text as "key_words" (an empty string still opens it). It then calls Analytics.trackEvent with the activity's context and "sorts_query". JingJiaSortMoreItemClickListener does the same with "sorts_item" after starting its activity. The cause of the problem is only the dependency: com.analytics.tracker.Analytics is the wrong entry point. The tracking library the app bundles exposes the same call, with the same context and event-name arguments, as the static method a on com.a.a.g. That name is unclear, but its signature matches.

I call it directly at each site rather than adding a wrapper. Each listener already calls the tracker inline, and a one-line swap keeps the event names and their order after startActivity exactly as they are. Other classes that import the old Analytics probably need the same change, so I still need to search for them. A test should check that each listener sends its event name with the activity context once, after the activity starts. It should also check that the empty-text search path still sends "sorts_query" and that the clearBtn path sends nothing.